In the AuthExecutor error path, the variable holding the error code is named tmpErrorCode, which hides what it holds. I want it renamed to say that it is the code reported to the listener. The goal is clearer reading with no change in behaviour.

The error handler starts from the errorCode it is given, which defaults to the HTTP status. Inside runCatching it tries to replace that with the body's "error_code", parsed through JSONObject and toInt, and ignores any failure. It then passes an Exception built from "$operationName response unsuccessful errorCode:" plus the value to onAuthorizeResult. Calling the variable tmpErrorCode makes it sound throwaway, but it is exactly the number the caller sees. I'll rename it to reportedErrorCode.

I'm keeping the var inside runCatching instead of rewriting it as a single expression such as runCatching { … }.getOrDefault(errorCode). The fallback behaviour should stay exactly the same, and this change should be a pure rename. Other files get similar naming cleanups at the same time. A test should confirm that a body of {"error_code": 17} still reports errorCode:17 and that a plain-text 400 body still reports errorCode:400.